Our Robolectric test helpers are split in awkward ways. Every test class that taps ButterKnife-bound views has to remember to reset ButterKnife's one-click flag in its setUp, and a class that forgets fails only when another test happened to leave the flag off. A signed-in nurse with a chosen path is built one way in some tests and another way in others. General view queries, such as collecting visible texts or finding a view by type or text, sit in a UI-specific helper. I want one shared place for sign-in, path choice and view queries, and I want the click flag handled without per-class boilerplate.

Right now `Ui` mixes several jobs. `Ui.texts` walks a view tree and collects the non-empty text of the visible `TextView`s. `Ui.find` returns the first view of a given type, or the first text view whose text matches. `Ui.clicksReady` uses reflection to set `DebouncingOnClickListener.enabled` back to true. `Ui.nurseWithPath` signs in the nurse, calls `setPathChoice` through `LoginApi`, and saves the auth state it gets back. Other tests do the same setup differently: `ToolsTest` chains `Screens.choosePath(TestApp.signInNurse(), ...)`. So one idea has two implementations, and callers have to know which helper class holds which piece.

`clicksReady` is the most fragile part. ButterKnife turns the static flag off on a click and only turns it back on when the looper runs. A test that ends before that leaves every later click silently ignored. Today each class has to opt in from setUp, and the classes do not even agree on when: `MultimediaTest` calls it before starting the server, while the clinical overview tests call it after sign-in. The reset belongs in shared per-test setup, probably alongside `TestApp.signInPhysician`/`signInNurse` or the server start, so it runs for every test and no class can forget it. I still need to check exactly which entry point every test goes through before I rely on it.

I will move `texts` and `find` into `TestApp` unchanged, because they depend only on `View`, `ViewGroup` and `TextView`. I will replace `nurseWithPath` with a separate `TestApp.choosePath(pathId)` that callers use after `signInNurse()`. Keeping the two steps apart lets `ToolsTest` and the clinical overview and multimedia tests share one path-choice implementation. That means `choosePath` has to return whatever `Screens.home` expects, probably the same thing `Screens.choosePath` returns today, and it has to save the auth state exactly as `nurseWithPath` did. Otherwise a nurse on PATH-CH would not get the nursing link or the static video URL. Whether `Screens.choosePath` can then be removed still needs a look.

`Ui` shrinks to the pieces that really are about screens: `dialogText`, `list` and the print capture. `dialogText` now calls `TestApp.texts`, and the imports for `ViewGroup`, `TextView`, `RetrofitClient`, `LoginApi`, `PathChoiceBody` and `SharedPrefsSettings` go away. Every caller of the removed helpers must be updated: `ClinicalOverviewTest`, `ClinicalOverviewDetailsTest`, `MultimediaTest`, and probably other test classes as well, and `ToolsTest` moves from `Screens.choosePath` to `TestApp.choosePath`. The `clicksReady()` lines in their setUp methods go too, though `setUp` may still declare `throws Exception` if something else in it needs it.

No test asserts any new behaviour. The existing suite is the check. Row clicks in `rowIntent` and `performClick` on images must still start activities, which shows the click flag is reset without per-class calls. `aNurseSharesTheNursingLink` and `savedNursingSkillVideoUsesTheStaticUrl` must still see the PATH-CH behaviour. The tools tests must still count three tools for PATH-CH. Running the suite in different orders would expose any test that still depends on leftover ButterKnife state.